On the overtime management screen, the list never becomes visible after the overtime records finish loading, and later updates to the list have no visible effect. The loaded records should appear once they arrive, and list updates should show on screen.

In initialization, `overtimeListShowAdapter` is built over `mDatalist`, but `lv` is handed a second, separate `OvertimeListManagerAdapter`. When the network callback returns, it sets yet another fresh adapter on `lv` inside `runOnUiThread`. The field never refers to what the ListView shows, so any later `notifyDataSetChanged` on it probably does nothing visible. The callback also never makes `srl` visible, so if the refresh container starts hidden, the data loads and stays hidden. Whether it starts hidden still needs a check.

I want one reference. In init I'll set `overtimeListShowAdapter` itself on `lv`. In the callback I'll assign the new adapter to the field before setting it, then make `srl` visible. Notifying the existing adapter would avoid building a new one, but the callback uses the activity as context while init uses the application context. Replacing the adapter keeps the activity context. A test should check that after loading, `srl` is visible and `lv.getAdapter()` is the same object as `overtimeListShowAdapter`.